The gem calculator menu tells the calculator screen which calculator to show by passing a bare integer such as 0, 1 or 5 in the "htype" extra. The calculator screen then matches on those same bare numbers. Nothing connects the two sides, so a mistyped or reordered number quietly opens the wrong panel. I want each calculator type to have a single shared, named definition that both screens use, so the mapping reads clearly and cannot drift apart.

Right now GemHomeActivity's click handler starts GemCalcActivity with an "htype" extra hard-coded per button. Gold/elixir gets 1, dark gets 2, gem-to-time gets 3, gem-to-USD gets 4, time-to-gem gets 5, and "all" gets 0. GemCalcActivity reads the extra with a default of 0. It shows every panel when the value is 0, and otherwise shows only the panel whose number matches. The value also decides whether it adds a banner ad or fills the native ad slot. The numbers only work because both files agree by hand. I'll add named int constants to the shared Util class, which GemCalcActivity already uses for getDouble, and reference them from both activities.

An enum or a Serializable extra would give more type safety. But the value travels through an Intent, and plain ints keep the extra format identical, so I'll stay with ints and keep the current values exactly. The default in getIntExtra has to become the "all" constant too. That way a missing extra still shows every panel. The same kind of cleanup applies to raw SDK_INT numbers in other files, which can be written as Build.VERSION_CODES names. A test should check that each menu button sends the same integer as before, and that GemCalcActivity shows the matching panel.